The comment list adapter converts dp to pixels through a price helper, which is the wrong home for a screen-density conversion. That helper's import also comes from a package path that does not match where the other shared utilities live. Layout conversions should come from a display-focused utility so the adapter compiles against the consolidated utils package and its purpose reads clearly.

Right now CommentAdapter2 imports PriceUtils from com.ixdelin.mobile.module.common.util, the singular package. Its only job there is dpToPx(context, 10), which sizes the tag layout's padding and its horizontal and vertical spacing. The other utility import in the file, DiscountFormatter, already points at the plural utils package. Across the module, utilities are being moved into common.utils, and dp conversion is getting its own DisplayUtils class. The new class rounds dp times the display density. So the old import is inconsistent here, and it will probably stop resolving once the singular package is gone.

The fix is to swap the import and the call to DisplayUtils.dpToPx with the same argument, 10. The padding and spacing should stay identical, assuming PriceUtils used the same density-based rounding, which still needs a check. I will leave DiscountFormatter and the other imports alone. Other adapters, such as CommentPicAdapter and ShopAdAdapter, need the same migration. A simple test is that the tag layout's padding in pixels still matches 10dp at a couple of densities.